Renaming a column through an Index's getUpdatedColumnNameInstance also changes the original Index. The original and the returned Index end up sharing one column list. The class is meant to be immutable in practice, so asking for an updated copy should leave the original untouched.

Right now getUpdatedColumnNameInstance assigns this.columnNames_ straight to newColumnNames and then edits that list in place. It finds the old name by indexOf, gets it, removes it and presumably inserts the new name. The original index's columns change, and the new instance is built on the same list object. That breaks the class comment's promise that column lists leave only as copies. The comment even has to name this method as the exception. Any later edit to either index shows up in the other.

The class already hands out copies through getColumns(), so I can start from that instead of the field. I should check that getColumns really returns a fresh copy. Both Javadocs need updating: the class comment loses its exception, and the method comment should say the original stays as it was. The missing-name case behaves the same, because indexOf still gives -1 and get throws IndexOutOfBoundsException. A test should rename a column and then check that the original still holds the old name, that the new index holds the new one in the same position, and that changing one index's columns does not affect the other.